Our router call sites use an opaque type, `com.alibaba.android.arouter.c.a_2`, and call overloaded `a(...)`/`s()` methods whose meaning can't be read from the code. That makes it easy to pass extras of the wrong type or confuse building a route with launching it. We want every screen-navigation call, starting with the capture-to-crop handoff, written against ARouter's public Postcard API.

Right now, after a photo is taken, CaptureCallback saves the cropped bitmap first, since that sets activity.imagePath. It then gets a route for "/upload/CropAvatarActivity" from ZARouter and calls `a` three times. Two calls attach extras: the background-upload flag and the image path. The third starts the activity with getActivity(). The same name `a` does both jobs, so the only way to tell putting an extra from navigating is by argument count and type. I'll type the variable as Postcard, which getARouter probably returns, though that's worth confirming. Then I'll use withBoolean for "isUploadInBgService", withString for "arg_origin_image_path", and navigation(activity) to launch.

The call order has to stay as it is, because imagePath is read only after saveBitmap runs. The extra keys and their value types have to match what CropAvatarActivity reads. The other call sites are moving the same way, including LoginActivity, ZARouterUtils and the push receiver. Any leftover reference to a_2 elsewhere needs checking. A test should assert that the crop screen receives both extras with the right types and values.